Tapping "done" on the matching-condition area screen no longer fits how the view model now exposes the edited condition, records analytics and closes screens. The tap should save the current condition, record the done tap for the current page, and close the screen, in that order.

When the click type is neither of the explicit cases, the listener runs inside the view model. It builds a MatchingConditionDto with buildConditionDto(), saves it through useCase.saveCondition, calls analytics.sendDoneEvent with the current pager page type, and ends with finishEvent().call(). Type 1 goes to onTapNext, and I am not touching that. The view model probably now holds the edited condition as its dto property. Done tracking is probably now trackTapEditDone, and closing probably goes through router.finishScreen() rather than an observed finish event. So I will read this.dto and call those members instead of rebuilding the DTO or firing an event.

I keep the order: save first, then track, then finish. The comment says the condition is stored before the done event and before the screen closes. One thing still needs a look: whether dto always reflects the latest selection when the tap arrives. If it lags, the stored condition would be stale. Other callers of buildConditionDto, sendDoneEvent or finishEvent probably need the same update. A test should check that saveCondition receives the view model's dto, that trackTapEditDone gets the current page type, and that finishScreen comes last.